The generated Epoxy model for the circular progress indicator in the portfolio album screen does not compile against the real Epoxy library. It imports its base types from a package named `unnamed`. It also calls the bound and unbound listeners through methods named `c` and `a`, with the arguments in an odd order. These names do not match Epoxy's `OnModelBoundListener` and `OnModelUnboundListener`. This model, along with the sibling models in the app, needs to build and invoke listeners correctly against `com.airbnb.epoxy`, so that the album progress row works.

Right now `CircularProgressIndicatorViewModel_` extends `EpoxyModel` and implements `GeneratedModel`, but everything comes from `unnamed`. In `handlePostBind` it calls `c(position, this, object)` on the bound listener. In `unbind`, after `super.unbind`, it calls `a(object, this)` on the unbound listener. The method names are unclear, and they don't line up with Epoxy's listener interfaces. Epoxy declares `onModelBound(model, view, position)` and `onModelUnbound(model, view)`. So once the imports point at the real library, these calls will not resolve.

The fix is to point every import at `com.airbnb.epoxy` and call `onModelBound(this, object, position)` and `onModelUnbound(this, object)`. This puts the arguments in the order the interface expects, with the model first. I could add adapter interfaces that keep `c` and `a`, but that would mean keeping a parallel API alive for no benefit. Using the library's own contract is simpler. The null checks stay as they are. The `validateStateHasNotChangedSinceAdded` call also stays after the bound listener, so a listener that mutates the model is still caught.

The same rewrite has to happen across the other generated models: `TitleViewModel_`, `NoteViewModel_`, `LoadingViewModel_`, `ChildUIViewModel_` and `CreatedByUIViewModel_`. The last two already use the real method names but pass the arguments in the wrong order, so they need reordering too. Any remaining callers or listeners in the project probably need a look as well. A test should attach bound and unbound listeners to this model, bind and then unbind a view, and check that each listener receives the model, the view and, for bind, the correct position.